When a user opens sign-up from the account tile on the home screen, then picks the log-in row and logs in successfully, they do not end up back on the home screen as a signed-in user. Logging in this way should return them home with the Profile entry showing.

Today the log-in row's click handler in SignUpFragment reuses the activity's own intent and launches LoginActivity with startActivityForResult. The request code comes from a "requestCode" extra and falls back to 999 when that extra is missing. Then the sign-up activity finishes right away. Because the sign-up activity is gone, it never receives LoginActivity's result, and whoever started sign-up never hears about it either. So the home screen probably never learns that a log-in happened. Guessing or copying a request code can't solve this. What does solve it is passing the result past sign-up to sign-up's own caller. I will add FLAG_ACTIVITY_FORWARD_RESULT to the reused intent and call plain startActivity, which is why the request-code fallback goes away entirely.

The extras still travel along to LoginActivity, as before. The main thing I need to check is that the home screen's result handling matches what LoginActivity returns. The new test starts from the account tile, goes into SignupActivity, picks the log-in row, and fills in credentials. It then waits, and asserts that MainActivity is current and that the texts contain "> Profile".